When a unit's point falls inside a geofence, its address row can wait for that point's zones to be resolved. Today that row never learns when the zone lookup finishes, so it can stay empty or stale. Rows should fill in as soon as the geofence for a point becomes known.

Today, when the zone lookup returns, the repository clears unitsZonePositions and walks the results. For each zone it either marks an existing geoFenceVisibility visible or, if the geofence is in the local cache, creates a visibility entry with setGeoFenceVisibility. After that it sends no notification. The address rows waiting on their points' zones, probably through GetAddress's UnresolvedZone path, have nothing to tell them to ask again, so they keep showing nothing.

I want to send Event.ZONE_UPDATE on eventObservable once, after the loop, and only if something actually changed. Something changed if a visibility entry was newly created, or if an existing entry went from not visible to visible. An entry that was already visible adds nothing, and skipping it avoids refresh storms on every poll. Sending one event per zone would be noisier. I still need to check that GetAddress, or whatever consumes the event, handles ZONE_UPDATE. A test should show address rows becoming non-empty after sign-in.